In the photo pager, each decoded bitmap is cached under the position of whichever page was created most recently, not the page it belongs to. Since the pager creates neighbouring pages ahead of time, bitmaps end up stored under the wrong index. Later lookups can then return another photo's image. Each bitmap should be cached under the position of the page that shows it.

Today `decodeAndCache` decodes the image into `photoView` and then calls `activity.bitmapCache.put(position, bitmap)`. That `position` is the adapter field that `createPageView` overwrites every time a page is inflated. The pager builds off-screen neighbours, so by the time a decode runs, the field probably points at a different page. The comments in the code already admit that the key is "the most recently created page's position". The bitmap belongs to the page that owns `photoView`, so the key has to come from that view.

I'll have `createPageView` store the page's position on the PhotoView with `setTag(R.id.photo, position)`, and have `decodeAndCache` read it back as the key. Using a keyed tag leaves the plain tag free for anything else. I'll leave the `this.position` field alone, because other code may read it, but I'll drop the comment that says it is the cache key. The cast to Integer assumes every PhotoView passed in came from `createPageView`; that still needs a check. On `FileNotFoundException` nothing is cached, same as now. A test should create several pages, decode an image for an earlier one, and check that the bitmap is stored under that page's own index.